The view lookups in TransactionAdapter's getView, and in the project's other adapters, dialogs and activities, still wrap findViewById in explicit casts such as (TextView). These casts are redundant, clutter the code and trigger lint warnings. Drop them project-wide while keeping behaviour exactly the same.

In getView, TransactionAdapter looks up tvPlace, tvDate, tvDate2, tvCompany, tvPrice and tvAfterAmt with casts like (TextView) convertView.findViewById(...). Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears throughout the project: CardHistoryAdapter, the list dialogs, the NFC activities and the other adapters. The cleanest fix is to strip the casts wherever the result is assigned directly to a typed variable or field.

This probably depends on the compile SDK being 26 or higher, so I'll confirm that in the build config. At runtime a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast, so behaviour is unchanged. Where findViewById feeds an expression directly, such as a method call on the result, inference may fail, and those spots need checking one by one. Nothing new needs a test. A build and a lint pass should confirm the redundant-cast warnings are gone.